The asynchronous GET, POST and download helpers in OkHttpUtil deliver their success and fail callbacks on OkHttp's worker thread. Almost every caller reacts by updating the screen: presenters notify their views, dialogs open or close, toasts and loading indicators change. That means views get touched off the UI thread, which can crash or misbehave, and each caller would otherwise have to hop threads itself. The asynchronous calls should answer on the main thread for both success and failure, including early failures such as a malformed request. The class documentation should state this.

Today `get`, `post` and `download` build a request and enqueue it on the shared `Client`. Whatever OkHttp reports is passed straight to the caller's `Callback` or `DownloadCallback`, so the caller runs on OkHttp's dispatcher thread. The class comment even says the calls "answer on OkHttp's thread". The callers are presenters and dialogs that drive views, so the cause is simply the thread the result lands on. The fix belongs here, once, rather than in each caller.

My plan is to keep a single static `Handler` on `Looper.getMainLooper()`. At the top of each public async method I wrap the caller's callback so that both `success` and `fail` are posted to it. I wrap at entry rather than inside `enqueue` because `post` can fail while building the request, before anything is enqueued. That early `fail` should arrive on the main thread too. The same is probably true of `get`. For `Callback` a small private helper does the wrapping. `download` uses a different interface, `DownloadCallback` with `success(byte[])`, so it gets its own wrapper around the parameter, which I rename to `target` so the existing body keeps using `callback` unchanged.

One consequence is that even a synchronous early failure is now delivered later through the looper rather than inline. That is acceptable and consistent. The synchronous `get(String)` stays as it is, because it returns its body directly. Captured values must be effectively final for the lambdas, so `header`, `body`, `data` and `message` are declared final.

Robolectric tests are affected. Main-looper posts only run when the looper is idled. Tests that waited with plain `Thread.sleep` for a result, such as the detached-view check in the login presenter tests, need to idle the main looper in their waiting loop. Otherwise they pass vacuously or hang. The shared `await` helper in the test base probably needs the same treatment, and that still needs a look. Tests should pin down that presenter and dialog callbacks still arrive, for example for the announcement, binding-state and guest-login flows. They should also check that a detached view hears nothing even after the main looper has run.